The surd question fragment no longer fits the app around it. It calls a question-host parent fragment, a helper class and GameActivity counters and callbacks under names that probably no longer match the real hosts, so the module is unlikely to build. The same drift shows in the sibling question fragments. I want the surd screen to report answers to the actual game and practice hosts again, with questions answered and score counted correctly. It should also attach properly when loaded as a split module. Answer checking and feedback should behave exactly as they do now.

Today SurdFragment's checkAnswer bumps GameActivity.answerCount and, on a correct pair, GameActivity.correctCount. It then tells the host that an answer was checked, through GameActivity.onAnswerChecked or QuestionHostFragment.onAnswerChecked. Later it reports the outcome through finishQuestion(true/false) on one of the two. onAttach calls util.ActivityHelper.attach, and onCreateView opens the keyboard under MainActivity once answerCount is non-zero. The sibling fragments use the same pattern but do not agree on names. WrittenAdditionSubtractionFragment uses answeredCount, MixedNumberFragment imports helpers.ActivityHelper rather than util.ActivityHelper, and it reads MainActivity.questionType. So these fragments were probably written against different, older versions of the host classes, and none match what GameActivity and the practice screen expose now.

The fix is to point every reference at the real API. The static counters become GameActivity.questionNumber and GameActivity.score. The progress notification becomes animateProgressBar on GameActivity and refreshProgress on PracticeFragment, and the outcome call becomes recordAnswer on GameActivity and onAnswerSubmitted on PracticeFragment. The parent-fragment cast moves from QuestionHostFragment to PracticeFragment. I could add a shared interface or keep a helper that hides the host lookup. But every sibling fragment already uses the same explicit two-branch dispatch, and I'm renaming them all together. A new abstraction across these files would be a bigger change than fixing the drift. For attaching, I replace ActivityHelper.attach with SplitCompat.install(activity). The fragments probably ship in an on-demand feature module, and SplitCompat makes that module's resources and code reachable from the host activity.

I'm leaving the behaviour alone. The surd check still requires both userValueA and userValueB to match exactly, so the unsimplified form is still marked wrong, as the comment explains. The dispatch stays an exact class comparison with GameActivity.class, so a subclass still falls to the PracticeFragment cast. The null check on getParentFragment stays only in the delayed wrong-answer path, and the correct-answer path casts without it, just as before. The keyboard condition keeps its logic and only reads questionNumber in place of answerCount.

Other code has to line up too. The standard-form, mixed-number and written addition/subtraction fragments need the same renames, and MixedNumberFragment also switches questionType to MainActivity.level. I still need to confirm that GameActivity really declares questionNumber, score, animateProgressBar and recordAnswer with matching signatures. I also need to check that PracticeFragment has public refreshProgress and onAnswerSubmitted(boolean), that the Play Core split-compat dependency is declared for this module, and that no other file still refers to QuestionHostFragment or the old counter names.

A test should check that a correct surd answer increments both questionNumber and score, and a wrong one increments only questionNumber. Under GameActivity, animateProgressBar and then recordAnswer should be called with the right flag. Under another host, refreshProgress and onAnswerSubmitted should reach the parent PracticeFragment. The exact-match rule for the two surd parts should still hold.